The IPO purchase-protocol page no longer builds against the current base page and UI framework. Several framework and model APIs it uses have been renamed or retyped: the strong-read flag on the info object, the page's back navigation, the key handler signature, the current-UI-manager accessor, the dialog queue priority, and the dialog builder's title and content setters, which no longer accept resource ids. The page needs to compile again with its behaviour unchanged: the forced-read countdown, marking the info as read, back navigation, the web view setup, and both error dialogs.

Today the page reads and writes `strongInfo?.isStrong`. Unless that flag is already true, it starts a countdown on `handler` using `readDisableTime`. The "has read" button sets the flag and then calls `uIManager.goBack()`. `onKeyDown` takes a nullable `KeyEvent`. `initView` gets its activity through `Utils.getUi()`. Both error dialogs pass a string resource id straight into `setTitle`, and the download-error dialog does the same for `setContent`. The download-error dialog is queued with `DialogQueuePriority.DEFAULT`. The framework these calls depend on has moved on. Other pages are being brought in line in the same sweep: properties instead of getters, `currentUiManager().getActivity()` instead of `getCurrentActivity()`, and renamed connection listener calls. This page just needs the same treatment.

Each fix is a one-to-one rename or retype with no new logic. The flag becomes `strong`. Going back becomes the page's own `navigateBack()` rather than reaching through `uIManager`. The activity now comes from `Utils.currentUiManager().getActivity()`. The queue priority becomes `DialogQueuePriority.defaultPriority`. For the dialog builder, I could look for a resource-id overload or a helper that wraps it. Resolving the text with `context.getString(...)` at the call site is simpler and keeps the titles and messages exactly as they were. `setContent(msg)` in `showErrorDialog` already takes a String, so it stays as it is. `setConfirmText("确认")` stays as it is in both dialogs.

The `onKeyDown` override now takes a non-null `KeyEvent` to match the base class. That is the one change that could reach past this file. In the margin-transaction page, a title-bar icon calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` so that it follows the hardware-back path. I need to check whether anything calls this page's `onKeyDown` with a null event, and how the base class now expects synthetic back presses to be routed. The body of this override only branches on `keyCode` and `strongRead`, so the non-null event changes nothing inside it.

Behaviour to keep intact: the strong-read check still treats both null info and a false flag as "run the countdown". The button still marks the info as read before leaving, so the next open skips the wait. The countdown and dialog code does not otherwise change. I also need to confirm that `navigateBack()` pops this page the same way `uIManager.goBack()` did, and does not, for example, skip the base class's back handling. I also need to confirm that `context` is valid at the time each dialog is built. It probably is, since both dialogs already pass it to `build` or to `getActivityDialogManager2`.

A test should pin down three things. With `strongRead` on and the flag false or the info null, the countdown starts. With the flag true, it does not. Tapping the button sets the flag and leaves the page. Beyond that, the back key while strong-read is active should behave as before, and both dialogs should show the resolved title and message text rather than numeric ids.